The in-book search dialog no longer builds against the current search index API in the core module. The calls it uses to collect a book's passages and to search them have been renamed. The match highlight ranges now expose their start and end as properties rather than methods. Searching inside a book and seeing the matched words in bold with a yellow background must keep working exactly as before, with no change in behaviour.

The dialog has two entry points. The Book overload builds a loader once per book with remember(content), and that loader calls SearchIndex.extractPassages. The other overload waits 200 ms after the term last changed, then calls SearchIndex.findMatches on Dispatchers.Default. After that, highlightMatch walks match.highlights and reads range.start() and range.end(). The search index API has since moved on. Passages now come from SearchIndex.bookPassages, matching goes through SearchIndex.searchPassages, and the highlight range type probably now has Kotlin properties start and end in place of accessor methods. These are renames only, so I mean to switch each call site directly and leave the logic alone. A local wrapper that keeps the old names would add indirection with no benefit. I still need to confirm that searchPassages takes the same (passages, term) arguments in that order and returns the same TextMatch list.

The bounds logic in highlightMatch has to stay exactly as it is. A range that starts before the cursor, or ends past the snippet length, is skipped. The text between highlights is appended plain, and the tail after the last highlight is appended at the end. The debounce, and setting lastQuery only after the matches arrive, also stay untouched. A test should pin down that a snippet with one range that ends inside it renders the bold span plus the plain tail. It should also check that overlapping or out-of-bounds ranges are skipped without throwing. Other callers of the old SearchIndex names probably need the same update and still need a look.